The My Team screen is out of step with the shared utilities and the team model. It still calls `groupByPosition`, `buildSummaryHtml` and `DatabaseAdapter.getInjuredPlayers`, and it reads the team's `filterKey`. All of these have been renamed elsewhere. The screen should use the current names so it builds against the rest of the app. It should then show the same injury list, position-grouped draft results and roster summary line as the team list and roster screens.

Right now the fragment has two branches. In the injury branch it takes the drafted player ids for the user's team. It filters and orders them through `DatabaseAdapter.getInjuredPlayers` with `SortOrder.injuryOrder` and hands the result to a `PlayerListAdapter`. In the other branch it fetches the active filters keyed by the team's `filterKey`, groups the roster by position and shows it in a `DraftResultsPager`. After either branch it builds the status label from the same grouping and summary helpers. `TeamListAdapter`, `TeamRosterActivity` and `DraftManager` are moving to the renamed grouping and summary methods in the same change. The team list and `DraftManager` already key `getActiveFilters` on `team.type`. So this fragment is one of the remaining callers, and it should read filters by the same key as the other screens.

I won't keep old-name wrappers alive. Renaming every call site keeps a single spelling across the app. For the injury list I'll use the `MyTeamAdapter2` that `TeamRosterActivity` is switching to build from an `ArrayList<String>` of player ids. `PlayerListAdapter` probably doesn't fit the id list the new filter call returns, but that needs a look. I'll reference the adapter by its fully qualified name so it can't collide with a same-named class in the app package.

A test should check three things. The injury branch lists the drafted ids in injury order. The status label matches what the team list row shows for the same team. Both branches pull filters by the team's type.